Several activities, BetInviteActivity among them, pass raw integer resource IDs to setContentView and findViewById. The code is hard to read and breaks silently whenever resource IDs are regenerated. They should refer to layouts and views by their symbolic R names.

BetInviteActivity.onCreate passes the literal 2130968604 to setContentView, and initViews looks up the empty-state TextView with findViewById(2131558550). The pager and back button in the same method already go through R.id names, which is what makes the two literals stand out. These numbers are only meaningful for one particular generated R class. Once resources are added or reordered, they can point at the wrong layout or view, or at none, and the compiler will not complain. I will replace them with R.layout.activity_bet_invite and R.id.invite_empty. With symbolic names the compiler checks that the resource exists, and the code says what it inflates.

The same pattern shows up in FriendActivity, ChatActivity, UnReadSysMsgActivity, UnreadCommentActivity and CommentBetActivity, so I am fixing them all together. In CommentBetActivity one ID is also a switch case label, and R.id.comment_back only works there if the R fields are compile-time constants, which is probably true in an app module but needs a check. The layout XML has to actually declare these IDs. A quick launch of each screen should confirm that the right layout inflates and that the empty view is not null.